LoginWithMasterTokenUseCase does not compile against the current APIs it depends on. It reads the UI language, builds the MegaUserInfoUseCase parameters and stores the mailish social code using the old forms. Update it so master-token login builds and works the same as before.

Right now execute() gets the language by calling uiLanguage() as a function. It builds MegaUserInfoUseCase.UserInfoParams from four values: master token, environment, location id and language. When primaryAliasType is 12, it stores parameters.socialCode?.value into StashCell.MAILISH_SOCIAL_CODE. These dependencies now use other names. The params class is MegaUserInfoUseCase.Params and takes a fifth argument. The UI language is read from a uiLanguage property. The social code's string is exposed as code. Other use cases are being moved to the same naming pattern, for example RegisterPhonishRequest.Params and ClientToken's value and decryptedClientId.

I'll keep the behaviour identical and only adapt the call sites. I pass null for the new fifth argument because this flow has nothing to supply there. Whether null is the right value needs a look at how MegaUserInfoUseCase uses that argument. The null-safe access on socialCode stays, so a missing code is still stored as null, as the comment above it says. A test should check that the mailish social code string is written for alias type 12 and that null is written when no code is given.